The sprite, tile, layer and on-screen text classes use member names that disagree with each other and say little about what the members do. The same idea goes by different names in different classes (position, size, owner, resource and frame), and several method names describe the wrong step. These classes are getting one consistent vocabulary. The main application class must follow so that the game still builds. Loading, per-frame updates, painting, the soft-key labels and listener matching must all behave exactly as they do now. Nothing should change for players. The goal is code that is easier to read and maintain.

The application class is a heavy caller of the layer hierarchy. After the error check in its startup path it calls a static preload on Layer with the resource id. For both the upper and lower corner text objects, it sets text either directly or by text id and then calls layout before positioning. In the tick loop it walks the screen stack from the top and calls updateSprites with the frame delta. It keeps going while the layer's 0x40 flag is set. When a current screen exists, painting goes through paintTransition. The soft-key labels are built by reading the text objects' chars array and length. The listener lookup treats a layer as a match when kind and id are equal, then calls syncWith.

The classes behind those calls are being renamed. Layer declares resource and frame, and its position is moving to x and y. SpriteLayer now keeps its view size in viewWidth and viewHeight, so width and height stay the plain size fields inherited from Layer, and a sprite's owner becomes parent. TileLayer follows the same vocabulary: drawTiles becomes paintSprites, loadMap becomes getPercent (it returns 100 once loading finishes), and isCollidingWith becomes checkCollisions. Once those names settle, every call site here that uses the old names stops compiling, so this file has to move with them.

The per-call mapping is as follows. The static chunk-table load replaces preload, and computeSize replaces layout on the text objects. Loading text from a resource id replaces setTextId. The stack loop calls update, and painting with a current screen goes through paintBackground. The soft-key code reads text and textLength. The listener match compares resource and frame, the identity fields Layer declares, and then calls copyFrom. I am renaming call sites rather than adding old-name aliases in the other classes. Aliases would keep the confusing vocabulary alive and double the surface everyone has to read, which defeats the purpose.

The behaviour has to stay the same in every detail. The 20.12 fixed-point positioning stays unchanged: the 8192 margin, the swap of left and right corners when UiText.enabled is set, and the canvas size shifted by 12. The soft-key branches keep their null checks and order. If info is set, the pause label is shown. Otherwise it tries both texts, then upper only, then lower only, with a single space for the missing side. The new String is still built from offset 0 and the stored length, so labels show the same characters. The stack loop still stops at the first layer whose 0x40 flag is clear. The listener search still runs from the end of the vector backwards and returns true on the first match.

Other files that use these names, such as screens, menus and any code that reads position or size fields, probably need the same treatment. I still need to check them across the project. Field renames are the risky part: a stale read of width on a SpriteLayer would now silently return the inherited Layer size instead of the view width, and the compiler would not catch it. Those reads need checking by hand.

For testing, a full build catches most breakage. Beyond that, the checks should confirm four things. The startup path still reaches setCurrent on the canvas after the chunk table loads. Both corner texts end up at the same pixel positions with UiText.enabled on and off. The soft-key labels match the corner text strings. The listener lookup copies state only when both resource and frame match a registered layer, and returns false otherwise.